When a track is picked from the second or a later page of the main list, the player screen shows and plays the wrong track, and its queue is built as if the first stored track were current. The current track can sit on any page of the list, and the queue should still start right after it and end with it.

There is also a second fault. After a track is tapped in the queue and the rest of the queue is then scrolled into view, some tracks appear twice. Each track should appear exactly once in the queue.

Today initial_recycler makes a single query, database.getMusics(limit + 1, offset), with offset 0. It then looks through those rows for the id of the current music to find pos. If the current track lies beyond the first limit + 1 rows, nothing matches and pos probably stays at 0. The rotation then starts at the wrong place, and the wrong track is likely treated as current. It also sets isLoading from the size of that one page.

My plan is to keep fetching pages until the current id turns up. Each page has limit + 1 rows, and offset advances by limit + 1, which probably matches how more_music steps through the data. I walk the accumulated list. When I reach its last element without a match, and the last page fetched was full, I fetch the next page and append it. The walk stops when the id matches or when it reaches the end of a page that came back with limit rows or fewer. I keep the last page's size in page_size. isLoading must then come from page_size and not from the total list size, because a full last page is what signals that more rows may exist. Once several pages have been merged, the total size says nothing about that. The offset left behind is where paging should carry on.

Some edge cases need checking. An empty first query leaves the walk with nothing to do and keeps the existing empty-list handling. An id that is never found ends the walk at the first short page, so pos likely stays 0 as it does now. If the current track is the last row of a full page, the walk stops on the match before any further fetch. The head then goes to prev_musics and waits for the later pages.

Separately, change_order_list rebuilds the whole rotation into musics. It leaves prev_musics as it was, though. When more_music later reaches a short page, it appends those deferred head tracks a second time. Since the rebuilt list already contains them, change_order_list should clear prev_musics after it fills musics. I'll note that in both comments.

The tests should cover both faults. One test taps a track on the main list's second page: the name shown, the shared song index and the playing track should all point to that track. The queue should hold every track once, starting with the next one and ending with the tapped one. The other test taps a queue row and then scrolls until paging finishes. It should find as many distinct names as rows, with no duplicates, and the expected final row.